The chat room screen and the code around it no longer line up cleanly with the types they use. Several network callbacks are typed too loosely, for example the system-message list reply is handled as an untyped value. Adapters need needless casts, and gift-sending callers all repeat the same default greeting text. The join-family request builds an inline callback that is hard to reuse or check. I want these call sites tidied so that the module builds against the current shared APIs with accurate types. The behaviour users see must stay the same: gifts, system messages and family-join requests work exactly as before.

Today `ChatRoomFragment` calls `xitongxiaoxiList(1, 1)` with an `HttpObserver<Any>`, so the reply is opaque even though it is only logged through `MyLogUtils.requestScc`. `requestSendGiftInfo` takes `content` as a required parameter. The layout manager setup casts `adapterLayout` to `BaseRecyclerAdapter<*>` before `setAdapter`. The join-family request passes an anonymous `HttpObserver<String>` whose `next` only calls `LogUtil.show` on the reply. The same pattern shows up in related files. Observers are declared with nullable type arguments such as `HttpObserver<JPushBean?>` and `ArrayList<DataInfoBean>?`. `FloatUtil` exposes properties that callers probably reach through getter-style access. `UserInfoDialogFragment` uses the deprecated `fragmentManager`. The common cause is that these signatures have drifted from what the shared HTTP and UI helpers expect.

For the system-message call I type the observer as `ArrayList<NotifyListInfoBean>`, which matches what the endpoint returns, and I add that import. For gifts I give `content` a default value of "[送你一份礼物希望你能喜欢]". Callers that always send the stock greeting can then drop the argument, while callers that pass their own text keep working. Changing every call site to pass the literal again was the alternative, and it would keep the duplication. The adapter cast can go, because `adapterLayout` should already satisfy what `setAdapter` accepts. I still need to confirm that against `TryCatchLinearLayoutManager`.

For joining a family I move the callback into a named `JiarujiazuObserver(this, title, mContext)`, in line with the named listeners that already exist nearby, such as `RequestJiechuheimingdanListener`. It must keep the old contract: log the reply, with no UI or state change on success. Other edits go with this. `UserInfoDialogFragment` switches to `parentFragmentManager` and the fuller `ChatRoomUserInfoDialogFragment.newInstance` signature. `onItemClick` accepts a nullable title. `FloatUtil` gets explicit getters. Any other callers of these probably need a look.

A test should pin down a few things. Calling `requestSendGiftInfo` without `content` must send the default greeting. The system-message callback must still only log. A join-family success must still only log and must not touch the UI.